Several SDK screens make their window fill the screen by passing a bare -1 to setLayout, and the account security screen needs a comment to explain it. Readers should be able to see at a glance that width and height are MATCH_PARENT.

In AccountSecurityActivity.onCreate, the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. The same literal appears without explanation in ProtocolActivity, UserCenterActivity and RealNameActivity. BindPhoneActivity has a similar comment. The behaviour is correct, because MATCH_PARENT is -1, but the intent is hidden in a magic number. That is why a comment was needed in the first place.

I'll use WindowManager.LayoutParams.MATCH_PARENT in every one of these activities and add the import. I'll trim the AccountSecurityActivity comment to say only that the window fills the screen, and drop the BindPhoneActivity comment, since the constant explains itself. A shared helper in BaseFragmentActivity is another option, but it would change more structure than naming a constant needs. The value is the same, so behaviour does not change. A test only needs to confirm that each window's layout parameters still report MATCH_PARENT for both width and height.